View lookups across the app refer to view IDs through `R.ViewIds`, which is not the standard Android generated resource class for IDs. Code that finds or binds views should use the normal `R.id` references, so it matches the generated resources and builds and resolves views as expected.

In `OfferCurvedDialogBinding.bind` I look up four required children in order: button, icon, subtitle, title. Each step assigns an `R.ViewIds` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when the view is null, so the failure names the first missing one. The problem is only the ID namespace. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that the build probably does not provide. I keep the lookup order and the break-on-first-missing logic exactly as they are and change only where each constant is read from.

The same reference appears in other generated binding classes, in ButterKnife `@BindView` annotations and in plain `findViewById` calls, so every use needs the same switch to `R.id`. It is probably worth searching for any remaining `R.ViewIds` uses. A test should check that a layout with all four children binds, and that a missing child still reports the first missing ID.